The ad client code wraps Contexts and Activities in a project-local ObjectWrapper from app.ipc instead of the standard Google Play services dynamic wrapper types. The ad service and dynamite creators expect the standard IObjectWrapper, so these calls should pass the standard wrapper everywhere.

Today RewardedAdFactory.createRemoteAd builds a wrapper with new ObjectWrapper(this.context) from app.ipc and hands it to adServiceClient.createRewardedAd together with the ad unit id, options and 234310000. The same local wrapper type appears in the offline-utils, signal-generator, out-of-context-tester and ad-overlay tasks. The binder stubs decode wrappers with ObjectWrapper.asInterface, and some proxies use separate types whose names are unclear. Switching only some call sites would leave mismatched types on either side of the interface. So I am moving everything to com.google.android.gms.dynamic in one pass.

I create wrappers with the factory ObjectWrapper.wrap(context) and type the local as IObjectWrapper rather than calling a constructor. Stubs decode with IObjectWrapper.Stub.asInterface. Probably the AdServiceClient signatures, including createRewardedAd, need their parameter types updated too; I still have to check that. A test should confirm that createRewardedAd receives an IObjectWrapper that unwraps to the same context, with the other arguments unchanged.